Window sizes in the settings screen are hard-coded numbers scattered through every navigation call. Each time settings sends the user to home, the pincode screen or the unpaired screen, it passes a bare width of 300 or 270. The height calculation for the organization list also adds a loose 26. Other screens repeat the same numbers, so changing a screen's width means hunting down every copy, and it is easy to miss one. Each screen's size should be defined in one place and used everywhere, and the windows users see should keep exactly their current sizes.

Every exit from SettingsController goes through ControllerHelper.move2window with a width typed inline. Home and pincode get 300, paired with HomeController.calculateWindowHeight(). Unpaired gets 270, paired with UnpairedController.calculateWindowHeight(). The calls sit in the back-navigation handler, in the change-pin success path (both the FX-thread branch and the Platform.runLater branch), in the pincode-required branch, in the unpair runnable, in the lock path, and in the pin-reset path. Heights already come from the target controller, but widths do not. So the size of the home window is split between HomeController and a literal copied into every caller.

The same 300 and 270 also appear in ControllerHelper's startup routing, PincodeController and UnpairedController. The update and alert dialogs in CheckForUpdateListenerImpl carry their own 620/400 and 410/140 literals. I'm replacing them with constants owned by the target screen: HomeController.WINDOW_WIDTH and UnpairedController.WIDNOW_WIDTH. The pincode screen reuses the home width, as it does today. I'm keeping the WIDNOW spelling for the unpaired constant because it matches the existing ControllerHelper names such as WIDNOW_WIDTH_DEFAULT_CONFIRM_DIALOG, though the spelling itself is unclear. I could have put a single width table in ControllerHelper, since it already holds dialog defaults. But calculateWindowHeight() already lives on each controller, so putting the width beside it keeps a screen's whole size in one class.

In the height calculation, the branch with at least one organization adds a literal 26. The empty-list branch already uses WINDOW_HEIGHT_EXTRA for the same kind of padding. I'll use WINDOW_HEIGHT_EXTRA in the populated branch too. This only keeps behaviour if WINDOW_HEIGHT_EXTRA is 26, which I still need to confirm. If it differs, the settings window height with organizations would quietly change, and the empty-list branch, which adds or subtracts that constant, suggests it may have been tuned separately. The empty-list branch itself stays as it is.

Several calls have edge cases. Some run inside an anonymous Runnable where getClass() and this.getClass() refer to the inner class, not SettingsController. I'm leaving those arguments untouched; only the width changes. The lambda in the lock path captures this directly and is also only a width swap. The values must be static constants, so every call site, including the anonymous-class and lambda ones, can reach them through the class name without an instance of the target screen.

Beyond this file, the same substitution goes into ControllerHelper's startup routing, PincodeController, UnpairedController and CheckForUpdateListenerImpl. UpdateController needs width and height constants. ConfirmationDialogController needs its own width and height in place of the default-confirm-dialog value plus 110 and plus 20. I need to check the new dialog values add up to the old sums, so the unpair dialog doesn't change size. Any other screens that pass 300 or 270 should be searched for and converted in the same pass.

A test should pin down that the sizes are unchanged. HomeController.WINDOW_WIDTH must be 300 and UnpairedController.WIDNOW_WIDTH must be 270. For a fixed organization count of one or more, SettingsController's height calculation must return the same value as the old formula with 26. The empty-organization result must also stay unchanged. If move2window can be observed or mocked, each navigation path from settings should still request the home width for home and pincode and the unpaired width for unpaired.